The random session and device identifiers are built from a 63-character alphabet, but the last character, 'z', can never appear in them. The generator only ever draws from the first 62 characters, and the comment on the alphabet admits this. The identifiers should use every character in the alphabet, each with the same chance. That way the generated access session, watch session and device ids match what the alphabet promises, and the code no longer keeps a known off-by-one.

Three places in Common build a 40-character string from RANDOM_STRING with a SecureRandom: the access session, the watch session, and the device id result. Each one picks an index with nextInt(RANDOM_STRING.length() - 1). Because nextInt's bound is exclusive, that yields 0 to 61. Index 62, the trailing 'z', is never chosen. The cause is simply subtracting one from an already exclusive bound. Passing RANDOM_STRING.length() directly gives indexes 0 to 62, and all 63 characters become equally likely. I could drop the 'z' from the alphabet instead, but that would shrink the character set rather than fix the draw, and the comment already describes the set as 63 characters.

All three loops share the same bug, so I fix them together and keep them identical. I also rewrite the comment on RANDOM_STRING so it no longer describes the skipped character. The length stays at 40 and the alphabet is unchanged, so stored ids keep the same shape. Existing ids without 'z' remain valid. A test should generate many ids and check that 'z' shows up and every character comes from the alphabet. It could also check that no index goes out of range, since charAt would throw at 63.